The settings dialog test checks that limits are committed when the dialog closes. It does not check which tab the dialog opens on. It should confirm that the dialog opens on the drone tab, with that tab highlighted and the virtual-rocker tab not highlighted. This protects the tab highlighting from regressing.

The test limitsAreCommittedWhenTheDialogCloses first asserts that settings is a showing SettingDialog. It then fills the height and speed fields. Nothing checks the dialog's initial tab state, so a change in which tab is selected or highlighted on open would go unnoticed. I want to pin this down at the start of the existing test, just after the isShowing check, rather than write a separate test. The dialog is already open there, so no extra setup is needed.

The checks read the background of the tab headers. Both relative_virtulrocker and relative_param are cast to ColorDrawable and their colours compared. The param tab, which I take to be the drone tab, must be 0xFF999999, and the virtual-rocker tab must be 0, meaning transparent. This relies on the dialog probably setting plain colour backgrounds. If it ever used another drawable type the cast would fail, and I accept that as a real signal. Only the test file changes, plus an import for ColorDrawable.